The broadcast action names "save_file_success" and "modify_user_info_success" are typed as raw strings separately in each sender and receiver. The code comments already say they must match. A typo in any copy silently breaks the refresh after a save. Each name should be defined once and shared by every sender and receiver.

Right now ReduceFatFileActivity registers its receiver for the literal "save_file_success". SaveSuccessReceiver compares the incoming action against the same literal, and SaveFileListener builds its Intent from a third copy. The user-info flow works the same way: SaveUserInfoCallback and ModifyUserInfoListener each spell out "modify_user_info_success". Nothing checks that the copies agree. The comments about "must match" are the only guard. I'll put both names as constants in the existing AppConfig class, which already serves as the config home, and point every sender and receiver at them. The string values stay as they are, so anything else listening still works. A second file just for broadcast actions would be heavier than needed. Whoever registers for "modify_user_info_success" probably still uses a literal and needs a look.

While in ReduceFatFileActivity, I'll drop the redundant ReduceFatAdapter.this qualifier on notifyDataSetChanged inside the adapter and remove a stray blank line. A test should check that the intent sent by SaveFileListener reaches SaveSuccessReceiver and causes loadHeader to be called.